This file still imports GroupReservationService, ParentReservationService, CompanionModel and ReservationPackageInfoParam from the old com.app.nusuk packages. Those types are now expected under com.app.renbetro, so the file falls out of step with the package move. It should import them from where they live now, so it compiles alongside its callers.

Right now this file, which works with categories state and pulls in GetMyServicesUseCase and CompanionRepository, imports the telviren data models (GroupReservationService, ParentReservationService, companions' CompanionModel) and the myservices ReservationPackageInfoParam from com.app.nusuk. The project is partway through moving packages. A sibling fragment is switching its ReservationPackageInfoParam and AdditionalServicesListFragment imports to com.app.renbetro in the same pass, so I point these four imports at com.app.renbetro and leave everything else alone. ErrorMapper and GetMyServicesUseCase stay under com.app.nusuk, and only data.model.telviren and the myservices model are moving.

The move is uneven. TelviRenPackageDetailsViewModel is going the other way, back to com.app.nusuk, in several fragments, so I can't just rewrite every import here by prefix. Whether the four types really exist under com.app.renbetro probably still needs a check. A compile of this module is the real test, and so is a check that no leftover com.app.nusuk reference points to any of these four types.